Callers outside the two-picker dialog cannot configure it: its item lists, label arrays, title, confirm listener and initial keys are all private, yet the values arrays must be filled before the view is created. Code creating the dialog needs to set these directly.

Right now TwoPickerDialog keeps items1, items2, values1, values2, listener, title, initialKey1 and initialKey2 private. The class comment warns that the values arrays must be set before the view is created, because onCreateView reads them without checking. With them private, code that builds the dialog has no direct way to fill them, and the listener and title can't be set from there either. I'm opening exactly those eight fields to public access. The internal state stays private: selectedIndex1 and selectedIndex2 track the wheels, and cancelable and showCount keep their defaults of true and 3. That way callers can only touch what they are meant to supply.

I could add setters or a builder, but plain fields match how the comment already describes usage: assign before showing. That is the smallest step that unblocks callers. One open question is whether each values array still has to line up with its items list. The item comment says labels come from values1 and values2 and must match, so callers remain responsible for that. A test should assign both lists and arrays, show the dialog, and check that the wheels render. It should also check that initialKey1 and initialKey2 preselect the right entries and that the listener receives the confirmed keys. Whether these fields survive the fragment being recreated still needs a look.